The whiteboard's PubNub subscribe callback hands each event's UI work to helpers named only by number (message2 through message26). From a call site you cannot tell which one ends the session, shows a screen share or refreshes the leaderboard. The leaderboard helper also takes loosely typed arguments: a generic callback, a list of Any, and a mutable int holder. I want every event to go to a clearly named, properly typed handler, and the callback to use the view model's real accessors. Behaviour must stay exactly the same so the whiteboard keeps working during live sessions.

Today `WhiteBoardSubscribeCallback` parses each incoming message and sets flags on the view model: `mShowPoll`, `mShowLeaderBoard`, `mQuizTemp` and the answer-submitted flag. It then launches UI work on `Dispatchers.Main` through functions called `message2`, `message3` and so on up to `message26`. Two of them, `message20` and `message21`, run on a plain `Thread` for the canvas image. The names say nothing about what each one does, so following an event means jumping to every helper. The only clues are the comments, which themselves refer to "message17" or "message20". `LeaderBoardUpdate` takes a bare `SubscribeCallback`, a `List<Any>` and a `Ref.IntRef`, so its reads of `callback.viewModel` and its use of the list rely on nothing the types check.

I will point each call site at a handler named for its job. Invite accepted goes to `EnableRaiseHandTask`, invite declined to `removeInvite`, invite received to `showInviteToUser`, and screen share started to `showScreenSharing`. Session ended and the close-overallscore, close-question and close-leaderboard events each get their own callable. Asked-question tracking and show-poll go straight to `trackQuizReceived` and `showQuizOnBoard` on the view model. The overall score, leaderboard, empty leaderboard, erase and canvas-image events get `execute()`-style task objects. The canvas URL paths go to `BitmapFetchTask` and `LoadBitmapTask`, and the remaining UI steps to `clearBitmap`, `showMapList`, `drawPlotsTriggered` and `showQuiz`. I could give the numbered helpers better names inside this class. But small handler objects that take the callback match the pattern the chat callback is moving to with `InviteAcceptedMuteHandler` and similar classes. They also keep this already long `message` method from growing. Those handlers read `callback.viewModel`, so the constructor's `viewModel` drops `private`, the same as in `ChatViewModelSubscribeCallback`.

The view model's properties probably follow Java-style accessors. So `answerSubmitted` becomes `isAnswerSubmitted`, `pubNubState =` becomes `setPubNubState(...)`, and `option.answer =` becomes `option.setAnswer(...)`. I still need to check that these accessors exist with those exact names and do the same thing as the old assignments. `LeaderBoardUpdate` becomes typed: it takes `WhiteBoardSubscribeCallback`, `List<LeaderBoard>` and a plain `Int`.

Dropping the `IntRef` changes when the count is read. Before, it was read when `execute` ran; now it is captured when the object is built. Here `length` is a local `val` computed from the array before launch, so the value is the same either way. The empty-leaderboard path still reports a length of 0 through its own handler, and I will update the comment to say so. The threading stays as it is: the bitmap tasks still run on a new `Thread` through `run()`, and everything else is still launched on the main dispatcher. The ordering around `mPreviousImageURl` and `isCurrentErase` does not change.

Other pieces have to line up. Each new handler needs the signature these call sites use, and some take only the view model rather than the callback. The whiteboard fragment and navigator have to provide whatever those handlers call. The chat side gets the same rename of `pubNubState` and the same public `viewModel`. I will also make sure no call to the numbered helpers is left anywhere.

A test should send one message per event type and check two things. First, that the right handler runs. Second, that the flags are reset as before: for example, close-question clears `mQuizTemp` and the answer flag, and only calls its handler when neither the overall score nor the leaderboard is showing. It should check that `setPubNubState` is only called when the built state is non-empty. It should check that the leaderboard records `No_Of_Participants` as the array length. Finally, a repeated canvas URL should start no bitmap thread, while a new URL starts the fetch task.